When a host has no show function, messages from a word's contributions and from the word header's save failure are silently dropped. They should still reach the user, through the host's snackbar when there is no show function, so that failures never go unreported.

Today ContributionAction.invoke calls host.show only when show is non-null and the message is non-null. Otherwise it does nothing. WordHeaderAction does the same with host.show?.invoke(it.message) after restoring saved.value when setWordSaved fails. So any host that offers only a snackbar loses every message. Patching each call site with its own snackbar fallback would duplicate the rule. I would rather give MessageHost a single post(scope, message) that uses show if present and falls back to the snackbar. Both callers then reduce to one call.

Passing the scope matters because showing a snackbar is probably a suspending call that needs a coroutine. Both callers already hold a scope. Once the null check leaves invoke, post has to keep ignoring a null message itself. A test should pin down that show is preferred when set, that the snackbar is used otherwise, and that a null message shows nothing.